The fields of StatisticTask have generic names (item, title, subtitle, fallbackItem), but they actually hold a book, its version, a session id and a parent book. Readers of StatisticService mistake what they carry, for example reading the session id through "subtitle". The fields should say what they hold.

StatisticTask holds four public fields and passes them to StatisticLogger.recordPageView in the order item, title, subtitle, fallbackItem. StatisticService builds the task as new StatisticTask(book, bookVersion, sessionId, parentBook). So title is really the book version, subtitle is the session id and fallbackItem is the parent book. The service then reads viewerTask.item to decide whether to start a new session, and reads viewerTask.subtitle to reuse the session id. Both reads are hard to follow. I am renaming the fields and the constructor parameters to book, bookVersion, sessionId and parentBook, and I am updating the class doc and the constructor doc to match.

This is a rename only. The order of the constructor arguments and the order of the arguments passed to recordPageView stay the same, so nothing changes at runtime. The fields are public, so every access has to move along with them. That means the session check on viewerTask.book.id and the call that passes viewerTask.sessionId in StatisticService. Other places that read these fields probably exist and still need a search. The compiler will catch any I miss. A test could check that run() passes book, bookVersion, sessionId and parentBook through in that order.